The customer detail tests no longer describe how the customer screens should behave. On a customer's 工作动态 tab they still expect a comment row with 发送 to sit there permanently, even when the customer has no entries. The wanted behaviour is that the tab lists the entries with no comment box, and the box appears only after tapping 评论 on an entry. A comment sent from it must reach the server.

The contact card tests check only a name and one number. They should also prove that every phone number on the card has working 短信 and 电话 actions, that the name, mail and department rows have none, and that each action on the contact info page sits next to the value it acts on.

In the tab-strip test, the 工作动态 tab of 兴旺养殖场 is expected to contain "发送", with a comment saying that is its comment row. That no longer fits how the screen should behave. A customer's work news should show only entries, and the comment input belongs to a specific entry, opened through that entry's 评论. 兴旺养殖场 has no work news in the seed, so the tab should be empty there. I change the expectation to the empty string and fix the comment to match. An empty `contains` check passes trivially, so it only keeps the loop tidy. The real check that no 发送 is visible has to live in a test that has an entry to look at.

For that test I need a work-news post tied to the customer. Rather than add a fixture, I take the seed's first `im_circle` post for E001 from `server.store().changedSince`. I give it the id CP-C0001, text about 新进母猪, and `customer_code` C0001, then put it back. The test opens 兴旺养殖场, switches to tab 1, and waits until the entry text is shown, because loading is probably asynchronous. Only then does it assert that 发送 is absent.

Next the test taps `btn_comment` on the first row of `visits_listview` and picks `btn_pop_comment_comment` from the latest popup window. It screenshots the state and types into `et_im_work_comment`, then taps `btn_im_work_send`. It waits for the server store's `im_circle` changes to contain the comment text, which shows the comment actually left the device rather than only being drawn locally. Finally it asserts the comment box is no longer shown after sending, so the screen goes back to its list-only state.

The contact-card test used 兴旺养殖场 and checked only 赵老板 and one number. That customer's contact probably has too few fields to show the rule I care about. I switch to 绿源生态猪场, whose contact 孙场长 has a mobile, a work phone, a work mail and a department. I assert the whole text of `ll_phone` in order. An exact string pins both the order and that 短信 and 电话 follow each number, and no other value. Then for children 1 and 2 I tap `msg_tv` and `phone_tv`. I check that the started intents are `ACTION_SENDTO` with smsto and `ACTION_DIAL` with tel, carrying the right number. The indices assume the name is row 0, which the exact text assertion also guards.

On the contact info page, the old check only looked for "短信 | 电话 | 邮件" as a run. That would pass even if the buttons were detached from their values. I tighten it so 13800000002 directly precedes 短信 | 电话 and li@example.com precedes 邮件. The existing number, role and SMS checks stay as they are.

What might also need a look is whether each test gets a fresh server store. The work-news test mutates a seed post, and it must not leak into the tab-strip test that expects an empty tab. The new screenshots, customer_work_news and contact_card, also add images wherever `png` writes them.